The repository's oddly named accessors with a "2" suffix make call sites hard to read. The coupon and call-me share links should get their language code through the shared repository instance, keeping their lang query value exactly as it is today.

Right now `couponUrl` and `callMeUrl` take the language code from `PortalRepository.Companion.getPortalCode2().getLanguageCode()`. Elsewhere the member accessor `getMember2()` is getting a clearer name, and the code already reaches the repository through `PortalRepository.getInstance()`. So I'll have these two constants call `getLanguageCode()` on `getInstance()` too. Otherwise this class would be the last caller of `getPortalCode2()`, which can then probably be dropped. I'd rather change the callers than keep the old accessor as an alias, because an alias keeps the unclear name alive.

The tricky part is timing. Both URLs are `static final` fields, and as the comment says, the language code is read once, when `AppConstants` loads. So `getInstance()` has to be ready at that moment and must not depend on `AppConstants` being loaded first. That initialization order still needs a check. A test should confirm that both URLs still end in "lang=" followed by the same code as before.